USB audio initialization reports the wrong result. It says it failed when the device opened with status 0, and it says it succeeded when the device is missing or errored. Separately, the root check starts an "su" process and never cleans it up. Both should behave correctly.

The init path ends by checking `usbDevice == null || usbDevice.getStatus() != 0` and currently returns true in that case and false otherwise. That is backwards. A null device or a nonzero status is the failure case, so callers treat a broken device as ready and a working one as failed. Swapping the two return values fixes it. The condition is already the right failure test, so inverting the comparison instead would only make it harder to read. A test should check that status 0 gives true and that null or nonzero status gives false.

The root check calls `Runtime.getRuntime().exec("su")` into a local `Process p` and returns without destroying it. The process therefore lingers on every path where `exec` succeeds, including when a later exception sets `SU_CANNOT`. I'll declare `p` before the try block, set it to null, and destroy it in a finally block guarded against null, because `exec` itself may throw before anything is assigned. The value of `returnValue` and `rootState` stays as it is.